The speech synthesis engine still notifies its listener through the old callback names (task start, task end, warning). The synthesis listener interface is being reworked to a new set of callbacks, so the engine must report a starting task, a cancelled task and the low-bandwidth warning through the new set, with the same task ids, code and message.

Today the engine calls `listener.onTaskStart(taskId)` at the top of `startSpeechSynthesis`. It calls `listener.onTaskEnd(taskId)` when one task is cancelled: inside `synchronized (clients)` and only if `clients` holds that id, before its connections are released and the entry removed. The cancel-all loop does the same for every entry while it gathers the ids, before `clients.clear()`. During streaming, when `duration < readDuration`, it calls `listener.onWarning(taskId, 113001, "Insufficient network bandwidth")`. The listener interface is moving to new callback names, and the player and base engine are being switched at the same time, so these call sites must follow. Otherwise the engine won't build against the new interface.

I could keep the old names on the interface as forwarding methods, but that leaves two vocabularies for the same events. So I'll point each call straight at the new method: task start goes to `onResume`, both cancel paths go to `onPause`, and the warning goes to `onWarn`. I keep the null guards, the lock, the notify-then-release order, the code 113001 and the message text as they are. I still need to check that `onPause` and `onResume` really mean what a cancelled or started synthesis task means to a listener, since those names read as playback states. Tests should check three things. Cancelling one task fires exactly one callback with that id, and cancelling an unknown id fires none. Cancel-all fires once per tracked id. The bandwidth warning carries 113001 and its message unchanged.